Photos taken from the answer screen's camera option are not written inside the image cache directory. They land next to it, with the timestamp glued onto the directory name. The captured picture should be saved as a file inside the cache directory, named after the capture time, so it ends up where expected.

In the click handler, taking a photo dismisses the popup if it is open. It then builds activity.picturePath from the ImageLoader disk cache directory's absolute path, followed directly by System.currentTimeMillis() and ".jpeg". It wraps that path in a File, stores Uri.fromFile as activity.photoUri and passes it as EXTRA_OUTPUT. getAbsolutePath() gives no trailing separator, so a cache directory D yields D1700000000000.jpeg. That is a sibling file in the parent directory, not a file inside D. The comment even describes this concatenation as the intended form.

The fix puts File.separator between the directory path and the timestamp, and I correct the comment to describe D/1700000000000.jpeg. Building a new File(dir, name) would also work. Keeping the string concatenation is the smaller step, and picturePath stays a plain string for whatever reads it after the camera returns. That later code probably just opens picturePath, but it still needs a look. A test should check that the resulting file's parent is the cache directory.